The ad report manager publishes its progress events through an EventBus method called `oO00OOO`, a name that says nothing about what it does. These calls should use the bus's standard, readable publish method so subscribers get the same events and the code is easier to follow.

Right now `reportEvent` publishes an `IntEvent` with value 1 before it builds the JSON request. The response listener publishes value 2 and the error listener publishes value 3. All three go through `EventBus.getDefault().oO00OOO(...)`. It is unclear what that name means. Judging by how it is called, it is the bus's post operation, and the other call sites that publish `NotifyChangeForegroundEvent` use it the same way. I'll rename these call sites to `post`. Keeping an unreadable alias around would only spread the confusion.

This is not a change local to this file. The EventBus class has to expose `post` with the same behaviour, and every other caller of `oO00OOO` has to switch over in the same step. Otherwise the build breaks. The values 1, 2 and 3 must not change. A test should check that a success posts 1 then 2 and a failure posts 1 then 3, and that subscribers still receive them.